The order history list reads each order through an unclear JSON type with single-letter accessors, which makes the binding code hard to follow. It also no longer matches the history fragment and the delivery request adapter, which now work with Gson's JsonObject and its named accessors. Callers that hand the adapter a list of Gson objects can't compile against it. The adapter should accept standard Gson JsonObject orders and show the same things as now: the today, yesterday or ordinal-dated label, sender and receiver names and phones, and the order number title.

Right now the adapter stores orders as an ArrayList of com.google.a.o, and its constructor takes the same type. bindOrder reads created_at with a("created_at").b() and compares it as an exact string to today's date in formatter.dayFormat, then to getYesterday(). If neither matches, it parses the value, turns the day of month into a number through dayOfMonthFormat, and builds an ordinal label plus monthYearFormat. A ParseException is caught and printed, so a recycled holder keeps its old date text. The names are read with b(). The phones and unique_id are read with e(); the phones are joined onto an empty string, and unique_id onto the order number text and " #". What these single-letter types and methods stand for is unclear from the code itself.

The fragment and DeliveryRequestAdapter now use com.google.gson.JsonObject with get, getAsString, getAsInt and getAsJsonObject. So this adapter has to take ArrayList<JsonObject> to stay compatible with whatever list the fragment builds. I'll keep the mapping the same as the other call sites: a becomes get, b becomes getAsString, and e becomes getAsInt. I'm not adding any fallback for a missing key or a JSON null. A missing key still fails on the accessor as it does today, and inventing defaults here would quietly change what the list shows. I'm leaving the date branches and the ParseException handling as they are.

The ordinal call changes from DialogUtils.getDayOrdinal to DialogUtils.ordinalSuffix. I still need to check that ordinalSuffix exists under that name and returns the same kind of text for a day number, or the label changes. Reading phone numbers through getAsInt mirrors the other call sites, but long phone numbers may not fit in an int. That deserves a separate look rather than being folded into this rename. I also need to confirm that the fragment constructs this adapter with ArrayList<JsonObject>, and that no remaining import of com.google.a.o is left in the history code.

A test should bind orders whose created_at equals today's dayFormat string and yesterday's string, and check that the matching labels appear. For another date, it should check the ordinal day followed by the month and year. For an unparseable created_at, it should check that the bind still fills the names and numbers. It should also check that the sender and receiver names, both phones, and the "#" plus unique_id title render exactly as the JSON values.